The shared parent of most screens, including the point purchase screen, is named CashInfoTask. It is a plain activity base with no behaviour of its own, and the name misleads readers into thinking it is a cash or background task. It should carry a name that says it is the common activity base.

Coin3Buy, the screen that lists Play products and runs purchases, extends app.chat.listeners.CashInfoTask. That class extends AppCompatActivity, adds no behaviour of its own, and only overrides onCreate to call super. Many other activities extend it the same way: Chat2Group, Block2Ac, Web2Contents, Police2Report, Config2Ac, the photo viewers and others. So the name is the whole problem. Nothing about cash or tasks lives there. I'll rename the class to BaseActivity and keep it in the same package. I'm not folding these screens onto AppCompatActivity directly, because keeping a shared base leaves one place to add common behaviour later.

In Coin3Buy only the import and the extends clause change. CashForm2Jumin uses the fully qualified name, so it needs its own edit. Every other subclass needs the matching edit, and I'll search for any remaining references, such as manifest entries or reflection, that still need a look. No runtime behaviour changes, so a clean compile of all subclasses is the check that matters.